When the app is opened from a link whose query parameters carry Base64 text (the share icon, share URL or page address), any '+' in the value arrives as a space. Decoding then fails or gives a wrong address, so the wrong page or icon opens. The links should open the intended page. Also, the normal boot sequence should run only on the path where it belongs, not on every path through this block.

The handler reads shareIcon, shareUrl and, for type "2", addr with uri.getQueryParameter and passes them straight to Base64.decode with NO_WRAP. Query decoding turns '+' into a space. '+' is a valid Base64 character, so any encoded value that contains one no longer decodes to the original bytes. The sender does not escape '+' as %2B. Fixing every link producer is not in my hands, so I restore the character on the receiving side by replacing each space with '+' before decoding. A real space can never appear in standard Base64, so this swap is lossless. I apply it in all three places that decode a parameter, to keep them consistent. addrss is still decoded without a null check, as it is now.

Separately, boot() sits after the closing brace of the inner block, so it runs whether or not that block executed. I move it to the end of that inner block. It then runs only on that path. I still need to check that the path it no longer covers has its own navigation and doesn't leave the user on the splash screen.

A test should decode a value containing '+' passed unescaped in the link and confirm the exact page and icon URLs arrive. It should also check that boot() runs exactly once on that path and not on the other.